Refreshing the album list in the image picker gives wrong per-album photo counts. The numbers keep growing with each rebuild instead of matching what is on the device. The media query cursor is also left open. Looking up a thumbnail for an image that has none can crash on an empty result. Counts should be accurate after every refresh, and these lookups should not leak or crash.

When `AlbumHelper` rebuilds the bucket list on refresh, it keeps the existing `ImageBucket` objects in `bucketMap` so they can be reused, and it only clears each bucket's item list. The per-bucket count carries over from the previous build, though. The count is probably incremented as items are added during the cursor loop, so each refresh adds on top of the old total. The simplest fix is to reset the count to zero on the same pass that empties the item lists, and to update the field comment to match. I don't want to throw away the whole map, because keeping the objects is a deliberate choice. The image cursor is also never closed once the do/while loop finishes, so I'll close it right after the loop.

In the thumbnail path lookup, the code checks `cursor != null`, calls `moveToFirst()`, ignores its result, and then reads columns. An empty result makes that read fail. I'll make the branch depend on `moveToFirst()` returning true. A test should check that the counts stay the same across repeated refreshes and that a thumbnail with no row does not throw.